In ListNativeAdFragment.onViewCreated, the local that holds the ads LiveData is named addonFlow. It actually carries native ads, and it is a LiveData rather than a flow, so the name misleads readers. It should get a name that describes what it holds, with no change in behaviour.

Right now onViewCreated takes createViewModel().listNativeFlow, converts it with asLiveData(), and stores the result in a local called addonFlow. It then observes that local on viewLifecycleOwner and writes each list into getAdLoader().adsFlow.value, using !! so that a null list throws. The name is wrong on two counts: the value is native ads, not addons, and after asLiveData() it is a LiveData, not a flow. Renaming it nativeAds fixes both. I could name it after the source property instead, but that would repeat the "flow" mistake. The rename is local to this method, so no other code depends on it.

Several other files are getting the same kind of clarity rename. The observer binding, the non-null assertion and the assignment to adsFlow all stay as they are, along with the existing comment about lifecycle and the NullPointerException. With no behaviour change, a test would only need to confirm that ads emitted on listNativeFlow still reach the loader's adsFlow.